When a save is attempted but no game actually gets written, the saved-game flag for the current mode and opponent type is still set in the settings. The app then believes a saved game exists when none does. The flag should be set only when a game was really saved.

In this branch, cmd is either kept or set to null depending on the earlier condition, so a null cmd means nothing was written. The code then builds a bit from BoardGame.vsComputer (16 or 128) shifted by the mode: 0 for mode 0, 1 for mode 25, and 2 otherwise. That gives the canSave layout, so a two-player game in mode 26 maps to 512. This bit is ORed into settings[0] no matter what happened. As a result a failed or skipped save still marks a slot as holding a game, and canSave probably treats it as loadable later. The fix is to apply the OR only when cmd is non-null, and to update the comment to say so.

I am leaving the bit computation alone so the layout stays matched with canSave. The scrollTicks reset and the confirmCommand/okCommand swap still run in both cases. I am not clearing the bit on failure, because an older valid save in that slot may still exist. A test should check that a null-cmd path leaves settings[0] unchanged, and that a successful two-player save in mode 26 sets 512.